The tab titles in the video list popup are built from a magicindicator title class with an unclear name, `a_2`. I want them built from a clearly named, documented page-title view that other screens can share. Titles must keep today's text, size and colours.

Right now `getTitleView` in `VideoListPopup` creates an `a_2` from the magicindicator `g` package. It sets the tab text, a size of 14 in unit 1 (dip), and a normal colour of #4C4C4C. The rest of the method probably sets a selected colour and a click listener. Nobody reading this can tell what `a_2` does. The other screens that build tab titles, such as `ForumRecordActivity` and `VideoFragment`, are moving to a readable `SimplePagerTitleView` in `buildins.commonnavigator.titles`. I want this popup on the same class, not left as the last user of the old one.

The swap only works if the API matches. `SimplePagerTitleView` is an `AppCompatTextView`, so `setText` and `setTextSize(int, float)` come from TextView. It also has `setNormalColor` and `setSelectedColor`, and it implements `IPagerTitleView`, so the adapter's return type still fits. One behaviour to check: `setNormalColor` applies its colour straight away, but the selected colour only shows after `onSelected`. A test should confirm that the current tab takes the selected colour and reverts to #4C4C4C when it is deselected.